The callback that opens the web site after the user confirms the dialog still uses unclear single-letter types for its base class, interface and return value. It also calls `getWebSiteUrl` on `AppLinks`. The other dialog callbacks and `SafeLinkMovementMethod`, which builds this one, now use the standard Kotlin function types. This callback should match them so the project builds and the web site still opens on confirm.

Today `OpenWebSiteCallback` extends `a.c.b.d` and implements `a.c.a.b`. It exposes its behaviour through a method named `a` and returns `e_2.a`. What those names mean is unclear. Meanwhile `SafeLinkMovementMethod` is moving to `Intrinsics` and `kotlin.jvm.functions.Function2`, so the `(a.c.a.b)` cast it uses when passing this callback to `AlertDialogs.showAlertWithButtons` has to change. `showAlertWithButtons` probably expects a `Function2` whose `invoke` it calls. The other dialog listeners already extend `Lambda`, implement `Function2` and override `invoke`.

So I'll make this class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, rename `a` to `invoke`, and return `Unit.INSTANCE`. I'm keeping the raw types and the `Object` return rather than the `Lambda<Unit>` / `Function2<Object, Object, Unit>` form some listeners use now. That keeps the change small, and the caller only needs the interface. The URL accessor on `AppLinks` is `getWebsiteUrl`, so that call changes too. Whether anything else still calls `getWebSiteUrl` needs a look. The button handling stays as it is: only the positive button (-1) opens the URL, and a non-null dialog is always dismissed. A test should check that the positive button opens the website URL, that other buttons only dismiss, that a null dialog doesn't throw, and that `invoke` returns `Unit.INSTANCE`.